Several RecyclerView adapters keep their item-click callback in fields with numbered, meaningless names such as listener2, listener3 and listener4. In the comment-detail sub-adapter, the author-name span is also called clickableSpan2. Anyone reading one of these adapters has to trace assignments to learn what each field or span is for. The numbering also suggests a link between adapters that does not exist. I want these names replaced with descriptive ones that are the same across adapters. Behaviour, public method signatures and click handling must stay exactly as they are.

In this adapter the item-click callback lives in a private field named listener3. setOnItemClickListener assigns it, and it is read in two places. One is the onClick of the ClickableSpan that covers the reply content. The other is the itemView's OnClickListener. Both null-check it and then call onItemClick with position, passing either holder.itemView or the clicked view. In the same method, clickableSpan2 is the span that opens the author's profile through IntentNavigator.openOtherUser with comment.getAuthorUid(). When getFocmt() is 1 it runs from 0 to the author name's length; otherwise it spans the whole name.

Nothing is broken. The problem is legibility. The numeral in listener3 carries no meaning, and the adapter that uses listener2 and the reply adapter's listener4 share the pattern. That makes it look as if the numbers distinguish something. clickableSpan2 tells the reader nothing about which part of the text it covers. The spans sit next to each other and are assigned overlapping-looking ranges, so a clear name matters here more than usual.

I'll use itemClickListener in every adapter. It matches the ItemClickListener type and the setOnItemClickListener method it backs, so all of them read the same. I'll rename the author span to authorSpan, which describes what it links to. I'm leaving clickableSpan and clickableSpan3 alone for now to keep this narrow; a later pass could give them names too. Only the field and the setter's parameter change names. The overridden method signature stays the same, so callers are unaffected. In the reply adapter the setter parameter is already called listener, so only the field and the Javadoc line that names it change there. That comment has to follow the rename or it will describe a field that no longer exists.

The edge cases are mechanical. Every reference must be renamed or the class won't compile. The setter's this.itemClickListener = itemClickListener still needs the explicit this, because the parameter shadows the field just as listener3 did. Both null checks must stay exactly as they are, so an unset listener still does nothing. I should also grep for any other listenerN fields in the remaining adapters so the naming ends up consistent, and check that no subclass or reflection touches these private names. They are private, so that is unlikely.

Tests only need to pin down behaviour, not names. After setOnItemClickListener, tapping the item view should call onItemClick with the bound position. Tapping the content span should call it with holder.itemView. Tapping the author span should open the author's profile. With no listener set, taps must not crash. A clean compile is the main check that nothing was missed.